On the yacht detail screen the specs list cannot be toggled reliably. Once it has been opened, tapping it is ignored, so it never closes and cannot be reopened. Tapping should close an open list and reopen a closed one, every time, while quick repeat taps during a toggle are still ignored.

In BulletListAccordion, the isToggling property reads and writes the same expanded field that expand() uses as its "already open" guard. Once expand() runs, it sets expanded to true and nothing clears it. The click listener ignores taps while isToggling is true, so after the first expand every later tap is probably dropped. That matches the specs list refusing to close. Two ideas are tangled in one field: whether a toggle is running and whether the list is open. The separate collapsed flag already tracks open versus closed. So I replace expanded with a dedicated toggling flag. I guard expand() on collapsed and not toggling, and clear toggling 500 ms later with postDelayed so the tap lockout is only temporary. collapse() probably needs the same treatment, and that still needs a look.

The screen test should open Blue Horizon, find the specs list, and tap it three times. After each tap, the inner bullet list (found through ResourceIds.bulletList) should read gone, then visible, then gone. Because taps within 500 ms of a toggle are ignored, the test advances the main looper by 500 ms before each tap.